Several screens in the authenticator keep the result of IwLibFunctions.hasNoPin() in a field whose name has nothing to do with what it holds. The bio-key registration screen calls it activationState, the About screen timestamp, the change-PIN screen osId, and the push settings screen pinMode. Anyone reading the drawer setup, the menu navigation or the PIN-button logic has to trace each field back to find out what it means. I'd like every screen to use one consistent name that says what the value is, so the code can be read and maintained without that guesswork. Behaviour must not change.

In this activity the field activationState is set from IwLibFunctions.hasNoPin() in both onResume and the startup path that runs just after the IwLibFunctions.init check. It is then passed to UiFunctions.fillMenuItems when the drawer is built, and to UiFunctions.navigateMenu when an item is selected. setupPinInput also reads it: when the field is 0 and the PIN input is empty, the action button starts disabled with the grey style, and in every other case it starts enabled. The name activationState suggests some broader lifecycle state. In fact the value only says whether a PIN is missing, and nothing in this file assigns it from any other source.

The cleanest fix is to name the field after the call that fills it, hasNoPin, and to use that name in every activity that follows this pattern. viewAbout, viewChangePin and viewPushSettings each keep the same value under their own odd names, so I'm renaming all of them together. That way the navigateMenu and fillMenuItems call sites read the same in every file. I looked at other ways to handle it, such as reading hasNoPin() directly at each use or moving the field into a shared base class. Both would change when the value is read, or change the class structure, and this pass should stay a pure rename. The field stays a long, because the comparisons are against 0L and 1L and the helper methods take it as a long.

The comments that mention the field need the same update. In this file that is the setupPinInput comment about the starting button state. The other activities have similar comments and Javadoc that refer to osId or pinMode. Since all the fields are package-private or private and each one is used only inside its own activity, the references to fix are the in-class uses and the static helpers that take the activity as a parameter, such as the selectItem-style helper here that reads activity.activationState. I still need to check that nothing else in the package reads these fields by their old names.

No logic changes, so the tests should confirm that behaviour stays the same. When hasNoPin() returns 0 and the input is empty, the button starts disabled and grey. When it returns a nonzero value, or the input has text, the button starts enabled. The drawer items and menu navigation should match what they produce today for the same hasNoPin and fingerprint values. A clean compile across all four activities is the main check that no reference was missed.